PlayerDrones no longer compiles. Other code moved to a different way of reaching the underlying spine skeleton through the animation wrapper and a different way of asking whether a timer is currently counting, but this class still uses the old accessors. It needs to build again and keep the same behavior: drone shooting from the "shoot" bone, drawing, and the debug readout of active time versus cooldown.

PlayerDrones reaches the skeleton through animation.spine.skeleton in two places. One looks up the "shoot" bone for the spawner's muzzleBone. The other passes the skeleton to SpineSkeleton.drawSkeleton in render. The debug block picks between the "Active for" and "Cooldown for" readouts by calling activeTimer.isEnabled(). The animation class now exposes its spine wrapper as spineSkeleton, and timers report isRunning(). RicochetBall is being moved to animation.spineSkeleton.skeleton and isRunning() in the same way, and EnemyCustomAnim and PowerUpAnimation to animation.spineSkeleton.skeleton. I'll follow that pattern instead of adding a local alias or adapter, so every caller uses one access path.

This is a rename only. The same bone name is looked up, the same skeleton is drawn with cameraOffset, and the debug branch still selects between activeTimer and cooldownTimer. I should grep the rest of this class for other isEnabled or .spine uses. A quick check should confirm that drones still fire from the shoot bone and that the debug label switches once the active period ends.